The Glide-backed blur image view only blurs images when Glide hands over a drawable of one specific, oddly named internal class. Other bitmap drawables come through unblurred. Any bitmap drawable Glide delivers should be shown blurred by blurFactor, and anything else, null included, should still be set as-is.

Right now setImageDrawable in LMGlideBlurImageView checks for com.bumptech.glide.load.resource.bitmap.m and pulls the bitmap out with its b() method. Both names are unclear and tie the view to one concrete Glide class. If Glide gives us a plain BitmapDrawable or some other BitmapDrawable subclass, the check fails and the image is passed to super without blurring. The fix is to test for android's BitmapDrawable and call getBitmap(). That is the public, stable way to get at the pixels, and it covers what Glide hands over. I'm assuming that class is probably a BitmapDrawable subclass, which I still need to confirm. The null and non-bitmap paths stay the same and go straight to super. The log line stays too.

One edge case is a BitmapDrawable whose getBitmap() returns null. blurBitmap would get null, so I should check how it copes with that. The same move to readable public calls is happening in LMRoundCornerImageView and in how the exception passes its cause, so the project should build cleanly against the real library APIs. A test should pin down three cases: a BitmapDrawable gets replaced by a new, blurred one; a non-bitmap drawable is set unchanged; and null is passed through without a crash.